Each test that puts accounts on the fake device spells out the same boilerplate. It builds a CopyOnWriteArrayList from Arrays.asList and puts it under the "*" key of GraphApi.devices. That is noisy and easy to get wrong. Test setup should simply say "these accounts are on every device".

Right now GameInfoTest, and the sign-in, stored-session, saved-accounts, kick-poll, guest-login and pay helper tests, all seed the GraphApi stub the same way. Each one reaches into the public devices map and puts a CopyOnWriteArrayList wrapped around Arrays.asList(...) under the wildcard key "*". That leaks the stub's storage choice, its thread-safe list and its wildcard key, into every test. It also drags in two imports per file. I want one varargs helper on GraphApi, onEveryDevice, that takes the accounts and does the put itself. Then callers pass one or several Account objects and nothing else changes about the data. It has to keep the CopyOnWriteArrayList, because the stub server probably reads the list on another thread. It should also replace the entry rather than append to it, since some tests re-seed after GraphApi.reset().

Once every call site switches over, the unused imports of Arrays and CopyOnWriteArrayList go away. Tests that still populate per-device keys need a look before I touch the map's visibility. The existing tests already pin the behaviour: one account signs in at start, and two accounts produce the picker.